UserInfo has accessors that nothing in the project calls: setters for userId, nickName and vip, and a getter for unionid. They clutter the class and suggest these fields are meant to be changed from outside. The unused accessors should go, and the rest of the class should stay as it is.

Right now UserInfo pairs most of its fields with a getter and a setter. I believe setUserId, setNickName, setVip and getUnionid have no callers, so I am removing them. The fields stay, and so do their remaining accessors: getUserId, getNickName, isVip and setUnionid. That leaves userId, nickName and vip readable but not settable through methods, and unionid settable but not readable. I am not going further than this, for example by dropping unionid entirely or making the other fields final. Those steps would take more checking than the evidence of "unused" supports.

The main risk is hidden use. The fields might be filled or read by name through reflection, by a JSON or serialization library, or by data binding. Some of those tools depend on setters or getters, and some read fields directly. I still need to check how UserInfo is deserialized and whether getUnionid is used for serialization. A compile of the whole project will catch any direct callers. A test should round-trip a UserInfo through whatever persistence or parsing path uses it and confirm that userId, nickName, vip and unionid come back with the same values.